The two image-save paths in VideoDataFViewModel each carry their own copy of the failure handling: a runnable that closes the progress dialog and shows the "保存图片失败" toast. I want that failure behaviour defined once so both paths stay identical and future edits cannot drift apart. User-visible behaviour must not change.

Right now each save path starts a background thread that downloads the image and sends a message to `handler` on success. In the `catch` block it logs with `KLog.e` and posts a new anonymous `Runnable`. That runnable calls `dismissDialog()` and `ToastUtils.show("保存图片失败")`. The two copies are identical, one in `saveClick` and one in the second save routine. This is duplication, not a bug, but a fix to one copy could easily miss the other.

I'll add a single `private final Runnable` field on the view model and post it from both catch blocks. A shared helper method would also work, but a field matches the runnable-based style the class already uses, and it avoids allocating a new object on every failure. Posting the same instance more than once is fine for a Handler. It only captures the view model, which the anonymous classes already did. `KLog.e` and the success message path stay as they are. A test should force the download to throw on each path and check that the dialog is dismissed and the same toast text appears.